The method that builds the HTTPS health-check connection in Watchdog is cluttered. It declares a generic null connection up front and then casts it again on every setter call. The code should read cleanly with the same behaviour and the same method signature.

Right now getHTTPSConnection declares con as a URLConnection set to null at the top. It then assigns it from url.openConnection() and casts it three times, twice to HttpsURLConnection and once to HttpURLConnection, to set the hostname verifier, the SSL socket factory and the request method. The URL is always built as "https://localhost:" plus the port, so the connection is always an HttpsURLConnection. The repeated casts and the early null declaration add noise and no safety.

I'll drop the early declaration and cast once, right at openConnection, into a local HttpsURLConnection. The three setters and connect() then work on that variable directly. The declared return type stays URLConnection, so callers need no change, and the returned object is still a subtype. A failed cast would still throw a ClassCastException, just one line earlier than before. A test should confirm that the returned connection is an HttpsURLConnection, uses GET, and has the custom verifier and socket factory set.